Several client and entity mixins carry casts that do nothing, such as re-casting a model to a type it already has or re-casting `this` to reach methods it already inherits. These casts add warning noise and hide the code's intent. I want them gone with no change in behaviour.

In the first-person bindle renderer, the call that draws chest armour over the arm casts `armModel` to `HumanoidModel<?>` before passing it to `ShulkerArmorRendering.submitFirstPersonArm`. `armModel` is probably already a `PlayerModel`, which is a humanoid model, so the cast adds nothing. It also seems to be the only reason `HumanoidModel` is imported. Dropping both leaves the call passing the model straight through. I still need to check that the helper's parameter type accepts the arm model's declared type without a cast. If it doesn't, the compiler will say so. The same cleanup applies to the other mixins: the camouflage getter's `Boolean` cast, the `(Object)` hop on `getModel()`, and the `AbstractBoat` casts in the boat mixin, which already extends `VehicleEntity` and can call `getEntityData()` directly.

None of this changes runtime behaviour. There is no new logic to test. The checks are that the project compiles cleanly without these warnings, and that the first-person arm still shows chest armour in game.